Two problems show up in the order screens. In the order list, the order total is made by adding the product price and the shipping price as doubles, so a total such as 12.56 plus 5.0 can come out with a long floating-point tail instead of reading 17.56. On the order confirmation screen, if the delivery-time dialog is open when the screen is recreated (for example on rotation), it does not behave well afterwards. It should simply be closed, and tapping the time field again should open a working dialog with its days. Both issues look broken to users.

In `OrderListAdapter`, the branch that is not the refund case computes `total` as `item.getProductPrice() + item.getShippingPrice()` in double and joins it straight into the "订单总额：" text. Binary doubles cannot hold values like 12.56 exactly, so the sum can print as something like 17.560000000000002. I plan to build the total with `BigDecimal.valueOf` for each price and then `add`. `valueOf` works from the shortest decimal string of each double, so 12.56 plus 5.0 gives exactly 17.56, and the existing example of 12.5 plus 3.0 still reads 15.5. I considered formatting to two decimals instead, but that would turn 15.5 into 15.50 and change how every current total looks. `BigDecimal` fixes only the tail. I leave the refund branch alone and update the comment so it describes the new arithmetic.

The time-selection dialog on `OrderConfirmationActivity` is probably brought back by the fragment manager after recreation without the days it was given when it was first opened, so it is left empty or broken. I want it dismissed across recreation, and a fresh tap on `tv_select_time` should build it again with its data. The product count dialog has the same kind of problem, and its fix and tests live elsewhere. The exact mechanism for `SelectAvailaTimeDialogFragment` still needs a look in its code.

The first test opens the dialog, recreates the controller, and checks that no dialog is shown. It then taps the time field again and asserts that the new dialog has a view. The second test places an order and opens the all-orders tab. Because the server data will not contain awkward prices, it sets `productPrice` to 12.56 and `shippingPrice` to 5.0 on the first record by reflection, refreshes that item, and checks for the exact text "订单总额：¥17.56  应付金额：".